Signing out does not reliably wipe the member's state. The sign-out controller asks for collaborators by types that are not the classes that hold member-scoped state: followed channels, the playback state used for ads, quality preferences, the loaded routine and playlist pages, track votes, and others. After signing out, those holders can keep the previous member's data, and the next member who signs in on the device may see it. The controller should depend on the classes that really hold this state, and each of them should be able to forget it when a member signs out.

The controller clears member-scoped state by calling, in a fixed order with no try around any step, into collaborators injected through its constructor. The constructor, though, is typed against classes such as FollowingSyncedHolder, FollowingUpdatedSignal, ListenHistoryManager, AdPlaybackTimeStorage, QualitySettingsManager, RoutineSession, TrackVoteManager and WidgetDataRepository. The state I need to reset lives elsewhere. Followed channels are posted by MemberSessionChecker, the playback state sits in PlaybackStateTracker, cached qualities and the member they belong to are in QualityRepository, and loaded pages and the active routine are in PlaylistTrackLoader. Votes live in PlaylistRepository. As long as the controller points at the old types, sign-out never reaches these holders.

I will retype these constructor parameters to the class that really owns the state: FollowSync, FollowItemSync, MemberSessionChecker, PurchaseRepository, IapManagerImpl, PremiumStatusUseCase, FollowSyncPair, PlayerContextHolder, ForgetEventsMarkedSkippedUseCase, PlaybackController, SetPlayerContextUseCase, QualityRepository, NotificationContextHolder, PlaybackStateTracker, StateRepository, PlaylistRepository, PlaylistTrackLoader, ActivityRouter and SettingsRepository. The imports move with them. I am keeping the parameter names as they are, even where they now read oddly, such as sleepTimerManager holding a NotificationContextHolder or castListenerHolder holding an ActivityRouter. Renaming them would widen the change to every step body and to the dependency wiring. Another option is to keep the old types and write adapters behind them. That would add a layer whose only job is to forward calls, so typing the controller directly against the real holders is simpler.

Several of the new types have no way to forget their state yet, so they each get a clear(). MemberSessionChecker.clear posts an empty channel list, so listeners learn that the member follows nothing. PlaybackStateTracker.clear sets the registry to null, which then reads as NONE. QualityRepository.clear drops cachedQualities and resets lastMemberId to 0. PlaylistTrackLoader.clear nulls both halves of the loaded page and the session's activeRoutine and activeItem. PlaylistRepository.clear runs the cache-clearing continuation on the data source's dispatcher and then empties playlistCache. That one is a suspend function.

Every step in the controller's body that used to call the old collaborators needs checking against the new type's API. Where the old method names do not exist, the calls must be switched to these clear() methods or to whatever the other holders offer. Because PlaylistRepository.clear suspends, the step that calls it has to run inside a coroutine. I need to confirm the sign-out entry point already does, or make it do so. The DI module or factory that builds SignOutController also has to pass the new instances in the same positional order. IapManagerImpl is a concrete class, so it probably needs providing as such, not through an interface binding.

Order is a real concern. No step is guarded, so if one step throws, the steps after it are skipped. I should check that none of the new clear() calls can throw in normal use. The dispatcher hop in PlaylistRepository.clear is the most likely place for that.

A test should build the controller with the real holders or with fakes and seed each with member data. It should then run sign-out and check the results: MemberSessionChecker's listeners get an empty list, PlaybackStateTracker reads NONE, QualityRepository has no cached qualities and lastMemberId is 0, PlaylistTrackLoader's pages and session are null, and PlaylistRepository's cache is null. It should also pin the order in which the collaborators are called, since the controller promises to run the steps strictly as written.